The animation registry's public interface has been reworked, and the prefetch manager still calls the old accessor and the old group-oriented load, release, unload and status methods. As a result the player no longer builds against the current registry. I want the prefetch manager moved onto the registry's current interface while keeping the same behaviour. Pages must still be filled and flushed in step with their images, caches must be dropped on unload and cleared on close, and the prefetch wait loop must behave as before.

Right now the prefetch manager reaches the registry through getRegistry(). When flushing a page tree it calls releaseGroup with the page's locator id. On unload it also calls unloadGroup, then removes the group from AnimationManager. close() calls releaseAll. With prefetch disabled it calls loadGroup synchronously after loadImages. While waiting on the prefetch thread, it sleeps 200 ms and retries as long as isGroupLoading is true and isGroupReady is false. The registry has moved to getInstance() with page-oriented operations, and the worker and page prefetcher are switching over at the same time. I could add compatibility aliases on the registry, but that would leave two vocabularies for one cache. Migrating every caller keeps them consistent, so I map them one to one: releaseGroup becomes flushPage, unloadGroup becomes removeCache, releaseAll becomes clear, loadGroup becomes fillPage, isGroupLoading becomes hasCache, and isGroupReady becomes isActive.

The risky mapping is the wait loop. hasCache meaning "loading is underway" and isActive meaning "ready" is probably correct, but I still need to check the registry. If hasCache stays true after loading, or isActive means something else, the loop could spin or exit early. I'll leave the ordering untouched: images load before fillPage, and flushPage runs before flushImages. A test should check that fill and flush go through the registry for a given locator id, that unload removes the page's cache and group, and that close clears everything. It should also confirm that the wait loop stops once the page becomes active.